When a product bottom sheet opens, it writes its view model and action controller into fields shared by the whole class. If a second sheet opens, it replaces them for the first one too, so clicks can reach the wrong product or controller. Each sheet should keep its own.

Right now ProductBottomSheetFragment keeps actionController2 and viewModel in a companion object. ProductActionHandler assigns both just before it shows a sheet. So whichever sheet was opened most recently decides which ProductHolder handles wishlist, add-to-cart and options clicks on every sheet still open. The static reference to a controller that holds an adapter is also why the @SuppressLint("StaticFieldLeak") annotation is there. I'll make both plain instance properties. The handler already has the dialog instance, so it can set dialog.viewModel and dialog.actionController2 directly. The SuppressLint import then has no use and goes.

Passing these through the bundle is not practical, since ProductHolder wraps the handler and adapter and can't be parcelled. Instance fields have their own catch: after process death or a configuration-driven recreation, a restored fragment has both as null. The documented behaviour for that case is that the clicks do nothing, and I keep it. Any other place that reads ProductBottomSheetFragment.viewModel or actionController2 statically still needs a look. A test should open two sheets for different products and check that each sheet's clicks go to its own ProductHolder.